The report screen's personality disorder and clinical syndrome codes drop scales whenever two or more scales share the same BR score. Only one of the tied symbols shows up, so a profile with A and D both at 70 reads as if one of them were missing. Every scale should appear in the code, with tied scales listed together in their usual scale order. Separately, saving the report as PDF or Excel shows a success message even when nothing was written, for example when storage is not mounted or the file can't be created. A failed save should say that it failed.

Both code builders, buildClinicalSyndromeCode and buildPersonalityDisorderCode, fill a HashMap keyed by BR score with one put per scale. They then copy it into a reverse-ordered TreeMap and hand that to formatCodeString. Because the score is the key, a second scale with the same score replaces the first one's symbol. The comments even describe this: three scales at 80 leave one symbol. This is the cause of the missing scales. Any tie loses symbols, and which symbol survives depends only on put order.

I want to keep the score-keyed map, because the descending TreeMap ordering and formatCodeString's star banding already work per key. A tie should append to the existing value instead of replacing it. A small helper, putSymbol, handles this. It puts the symbol alone when the key is new, and the existing string plus the symbol when the key is already there. Every put in both builders then goes through it. Tied symbols come out in put order, which is the order the scales are listed. So A before D, and 7 before 8A. Probably the banding stars still follow the whole group for that key, giving "s1s2s3**" for three scales at 80. I'll fix the comments in both builders to say the symbols are joined. Another option is a list per key. That would mean changing formatCodeString's signature, and string concatenation gives the same output with less churn.

The export tasks are the second problem. In PdfExportTask.doInBackground, the unmounted branch falls through and returns null. The inner IOException catch only prints the stack trace. In both cases onPostExecute turns the dialog into a success dialog without looking at its argument. ExcelExportTask behaves the same way: both inner catches around excelWriter.export(), IOException and the oddly named n type, only print, and onPostExecute ignores the result. The PDF finally block also calls outputStream.close() unconditionally. If the stream was never opened, that probably throws, and the outer catch returns the exception text, which is also ignored.

The fix is to return a non-null string on every failure path. The inner catches return e.toString(). The unmounted branch returns the save_as_error string. The close in finally only runs when outputStream is not null, so the inner catch's result is not replaced by a NullPointerException. Both onPostExecute methods release the wake lock first as they do now. Then, if the result is non-null, they call showSaveAsError and return. That shared method keeps the same progress dialog but sets the save_as title, the save_as_error content and the close caption, and switches it to ERROR_TYPE. Users get one consistent message rather than raw exception text. I'll update the class comments so they no longer say null is returned on unmounted storage.

There are edge cases. A directory sitting where the file should go makes opening the output fail. That is the case the null check matters for. Unmounted storage must still write nothing. The success path stays as it is, with its open-folder button.

Tests should pin down several things. The existing expected code strings change wherever scores tie, for example "T*AD*" with A and D at 70, and "178A3" with 7 and 8A at 60. The unmounted PDF export should show save_as_error and leave no file. A mounted export where a folder occupies each report's file name should show save_as_error for both PDF and Excel instead of the success text.